The DataType base class still declares its descriptor and handler fields, and the handler constructor parameter, with the unclear short types wn.c and wn.e. The rest of the codebase is moving to the standard Kotlin function interfaces. Until DataType matches, it stays inconsistent and callers are confusing to read and type-check.

At present DataType keeps an id byte, a descriptor field typed wn.c and a handler field typed wn.e. The constructor takes a ValueSelector for the descriptor and a wn.e for the handler. Elsewhere these same short names are being replaced by the standard Kotlin function types: wn.c becomes Function1, wn.e becomes Function2 and wn.a_2 becomes Function0. NavigateOnClickAction and BottomSheetVisibilityAction are probably the clearest examples. So the descriptor field should become kotlin.jvm.functions.Function1, and the handler field and constructor parameter should become kotlin.jvm.functions.Function2.

I keep the descriptor parameter as ValueSelector. Assigning it to a Function1 field only compiles if ValueSelector implements Function1, which probably holds but still needs a look. The static block and the id-order comment stay as they are. DurationDataType, AverageDataType and CounterDataType, and any readers of descriptor or handler, need checking so that they now pass and expect Function2 and Function1. A compile of the subclasses is the main check. A small test should confirm that each instance still reports ids 0, 1 and 2.